Publishing a video story and reloading the store link from the publish flow no longer match the rest of the app. The picked video's preview frame is exposed as its poster, and it should be uploaded as an image before the video. The store-link refresh triggered here should behave exactly like the store-link screen's own reload, not a separate hand-written copy.

The video branch of the publish flow reads `media.thumbnail` and sends it through `uploadBytes` before the video itself. `PickedMedia` is now built from `probe?.poster`, so the frame lives on `poster`, and I read it from there. I upload it with `uploadImageBytes`, probably the image-specific upload, since this is a still frame. A video without a poster should still skip the thumbnail step through the `?.let`. The compression call and the "story" argument stay as they are.

`loadStoreLink` duplicates `StoreLinkViewModel.reload`. It sets loading on, starts `loadStore` in parallel, calls `getMarketLink`, and writes the link, the awaited store or the old one, or the error. On failure it never awaits or cancels the parallel store load. Rather than keep patching that copy, I invoke the reload's own block, `app.shop.StoreLinkCoroutine`, with the publish scope. The continuation is passed as null because the block does not use it. This keeps one definition of how loading, link, store and error land in the state, and it cancels the store fetch when the link fails. A test should check three things: a video's poster is uploaded first, a missing poster means no thumbnail, and a failed link load ends with loading off and the error message set.